Compile errors reported by the in-memory compiler are numbered wrongly. Warnings and notes push the numbers up, so the errors listed come out as something like 2, 5, 6. Errors from earlier compilations also stay in the exception message. Each failed compilation should list only its own errors, numbered 1, 2, 3.

At the moment `report` in MalformedSourceException increments `errCount` for every diagnostic before the switch, whatever its kind. Only ERROR diagnostics are appended, so the numbers shown skip over warnings and notes. I am moving the increment into the ERROR branch as `++errCount`, so the count and the listed lines match. A test should mix warnings with errors and check that the errors are numbered one after another, starting from 1.

The second problem is that ForwardingDiagnosticListener keeps a single exception for the listener's whole life. Clearing the string builder inside the exception is one option. Giving the listener a `reset` that creates a new exception is simpler, and an exception already thrown keeps its message. SnitchCompiler calls reset before each task; when the source list is empty it returns before that call. A test should run two failing compilations and check that the second message holds only its own errors.